In the badge-drawing code, the comment above the 禄 badge background says the box names "do not follow the marks", then lists a mapping in which each mark uses its matching box. The comment contradicts itself and misleads readers, so it should go.

When a star label matches _sihuastars at index _gan*4, the code sets the badge text to 禄, makes it white, applies _smalltextsize and uses _lubox as the background. That is a direct match between mark and box name. The comment above it says the names do not follow the marks, yet its own list (禄 to _lubox, 权 to _quanbox, 科 to _kebox, 忌 to _jibox) shows they do. A reader would either doubt correct code or go hunting for a mismatch that is not there.

I could rewrite the comment to state the mapping correctly. But the names already say it, so deleting the comment is cleaner than keeping a restated version that could drift again. The other branches, from _gan*4+1 on, probably use _quanbox, _kebox and _jibox in the same way. I will glance at them to confirm nothing really is swapped. Behaviour does not change, so no test needs to change.